The order search adapter and the fragment that builds its rows tell result rows from the claim row by the bare integers 1 and 2. A reader can't tell which is which without opening the layouts. The two kinds of row should be named, so the builder and the adapter clearly agree and can't drift apart unnoticed.

Right now OrderSearchListMultiAdapter registers its two layouts with addItemType(1, ...) and addItemType(2, ...). bindSearchItem switches on case 1 for a search result row and case 2 for the claim/reminder row. The fragment that fills the list sets 1 on each result item and 2 on the bottom item by hand. Nothing ties these literals together except convention. The order list adapter and its fragment use the same 1/2 pattern for order and point rows, so I'm fixing both at once. The points-entry javadoc in OrderListItem reads awkwardly ("in order"), so I'll reword it to say "the order field". The claim contract and presenter still call the claim argument endDate/date. That looks like a copy from an earnings screen, so renaming it to orderNo fits the same clean-up.

I'll put the named constants on the item classes, OrderSearchItem and OrderListItem, and not on the adapters. Both the adapter and the fragment already reference the item class, and getItemType lives there. The values stay 1 and 2, so which layout each row gets shouldn't change. Case labels need compile-time constants, so they must be static final ints. I'll leave the one-way setVisible on the reminder alone; it's out of scope here. A test should check that a result item and a claim item still get their own distinct layouts.